The bonus level menu lists one bonus too many. Opening the first bonus also offers "Bonus 1", and clearing a bonus level unlocks the wrong one. Players should see only the bonuses they have earned, and finishing a bonus should open exactly the next one.

The progress test locks in the wrong behaviour. After the first bonus opens, it expects "Bonus 0|Bonus 1|", picks item 162 and expects levelIndex 27. After clearing that level it expects three bonus entries. The cause is a numbering mismatch. A regular level records `levelIndex + 1`, its 1-based number, and the first bonus is opened with `unlockLevel(27)`, so bonus numbers are also 1-based. The screen-75 menu, however, computes `lastBonus = maxBonus - 26`, which treats the stored value as an index and so adds an extra entry. A bonus level that finishes with `levelIndex + 1` is off the same way.

I would rather make the menu use `maxBonus - 27` and have a bonus level pass `levelIndex + 2`, the next bonus's number. Changing the stored number would probably clash with progress that is already saved. The test should then expect only "Bonus 0|" and choose 161 to reach index 26. After the "12*" code and result 8, it should expect exactly "Bonus 0|Bonus 1|".